The network proxy code does not build against our logging class. Everywhere it checks or reads a log level, it names the level type in a form the Java compiler rejects for a type nested inside `LLog`. That blocks the whole module from compiling. The per-connection stream forwarder has many such references. The firewall proxy server and thread have more, and other files probably do too. I want every place that refers to the logging level type to use valid Java, so the module compiles again, with no change to what gets logged or when.

The stream forwarder in `HttpProxyThread$OneWayStreamThread` wraps nearly every log call in a guard such as `LLog.ShouldLog(LLog$Level.Debug)`, and it imports `com.pelmerio.mdm.backoffice.LLog$Level`. In source code, `$` inside a name is just an ordinary identifier character. So the compiler looks for a top-level type literally called `LLog$Level` in the backoffice package. The level type is probably an enum nested inside `LLog`, and source code reaches it as `LLog.Level`, so both the import and every guard fail to resolve. The sibling files have the same problem. `FirewallProxyForwarderServer` and `FirewallProxyThread` declare locals like `LLog$Level level = LLog.LogLevel`, and those declarations fail the same way.

The fix is purely about naming. I replace the import with `com.pelmerio.mdm.backoffice.LLog.Level` and change every `LLog$Level.X` reference to `LLog.Level.X`. The levels used in this file are Debug, Verbose, Warning and Error. Each guard keeps its existing level, and every logging call and its message text stay exactly as they are.

I write the qualified `LLog.Level` at each use rather than the bare `Level`. That way each call site states plainly whose level it is, and a reader never confuses it with another `Level` type, such as the one in `java.util.logging`. The import of the nested type then isn't strictly needed, because `LLog` is already imported. It is harmless, and it matches the import line in the sibling files, so I keep the three files consistent. I do not rename the class `HttpProxyThread$OneWayStreamThread`. A `$` is legal in a top-level class name, and other code refers to that name, so renaming it would widen the change for no build benefit.

There are a few edge cases to check. First, nothing else may define a real top-level `LLog$Level`. If something did, the old references would have resolved to that type instead of the nested enum. I'll check that before assuming the nested enum is the only candidate. Second, the guard placement has to survive intact. Some guards have no braces, such as the Warning check before the authentication-failure `break`, and several Debug checks inside the URL-rewrite branch. Touching only the argument inside `ShouldLog(...)` leaves their scope as it is. Third, the locals in the firewall files are assigned from `LLog.LogLevel`. The new declared type only has to match the type of that field, which is presumably `LLog.Level`.

The same replacement has to reach every file that uses the bad form. That covers the two firewall classes and whatever other files in the project still import or name `LLog$Level`. A project-wide search for that string should come back empty afterwards. Otherwise the build will just fail on the next file. I won't touch anything else in these files, so this stays a pure naming change.

For verification, the main check is that the module compiles cleanly. A small test can also confirm the guards still track the configured level. For example, set the level so Debug is enabled and Verbose is not, then check that `LLog.ShouldLog(LLog.Level.Debug)` returns true and `LLog.ShouldLog(LLog.Level.Verbose)` returns false. Running the proxy forwarder with a short payload should then produce the same debug log lines as the code intends, such as the "Closing connection" and "Receiving ... of len" messages.